When no store purchase manager is present, the product catalogue never gets built. Any code that reads the product list for ids, prices or amounts then finds nothing, even if it only wants to show prices or hand purchases to a listener. The catalogue should always be built the first time it is asked for. Registering offers with the store should still happen only when there is a manager to register with and no listener is set.

Right now initProducts returns at once if PurchaseSystem.hasManager() is false or products is already non-null. So on a device or build without a purchase manager, products stays null for good, and anything that reads it afterwards gets nothing. The manager check is in the wrong place. Filling the ProductInfo array does not depend on a store. Only the PurchaseManagerConfig registration does. So I will keep just the products != null guard at the top, which still stops repeated calls from rebuilding or re-registering. The hasManager() test moves into the registration condition next to listener == null. I am not adding a separate early branch for the no-manager case, because then the array would be built in two places. The doc comment and the inline comment need to match the new conditions.

While I am in the registration block, I also want to fix the Offer builder calls. They use methods simply named a(...), and from the name it is unclear which call sets the identifier and which maps a store. I will use setIdentifier and putIdentifierForStore instead, so the Amazon and GooglePlay cases read plainly. It is probably worth checking that nothing else in the project still uses the bare a(...) form.

A test should cover three things. With no manager, the first call fills every product slot and registers nothing. With a listener set, registration is skipped whether or not a manager exists. A second call leaves the same array in place.